The layer list adapter, which shows a row per clip art or text layer with freeze and visibility toggles and a drag handle, relies on helper calls and callback names that are unclear and do not match the standard AndroidX RecyclerView and compat APIs the rest of the project is moving to. It should build against those standard libraries and behave exactly as before. Icons must still swap when freeze or visibility is toggled. Reordering must still animate and notify the order listener. Tapping a row must still highlight the right layer.

Today the adapter loads every freeze and visibility icon through `y.a_2.e(context, id)`. Its view holder reads its own position through a bare `t()` call. After the swap loop in the move handler it announces the reorder with `m(fromPosition, toPosition)`. The class implements `ItemMoveCallback.DragCallback`, and the drag handle's touch listener starts a drag with `dragHelper.startDrag(holder)`. None of these names says what it does, and they probably do not resolve against the AndroidX and image-loader libraries the project builds with. Other classes are already being moved onto `ContextCompat` and `getAdapterPosition()`, so this adapter has to follow or it stops compiling.

From how each call is used, its meaning is clear. `y.a_2.e` takes a context and a drawable id and returns a drawable for `setImageDrawable`, so it maps to `ContextCompat.getDrawable`. That function also takes care of theme and API-level differences, which is why I prefer it to calling `getResources().getDrawable` directly. `t()` inside the holder is the holder's adapter position, so it maps to `getAdapterPosition()`. `m(from, to)` is called right after the layers are swapped, which fits `notifyItemMoved`. I keep the targeted notification rather than `notifyDataSetChanged`, because a full rebind in the middle of a drag would cancel the drag and lose the move animation.

The callback side has to match whatever the touch-helper class now exposes. The adapter will implement `ItemTouchCallback.ItemTouchListener`, and the handle will call `dragHelper.onStartDrag(holder)`. I still need to check that the touch callback class and the `DragHelper` implementation use exactly these names. I also need to check that the listener's move method still has the signature the adapter's move handler overrides, since a mismatch there would compile-fail or quietly stop reordering. The hard-coded drawable ids stay as they are, and so does the order of work in the move handler: swaps, then the move notification, then `orderListener.onLayersReordered(layers)`.

Using the adapter position rather than the bind-time position matters here. After a drag the rows are moved without being rebound, so a position captured in `onBindViewHolder` would go stale. The click handlers compare each layer's id against `layers.get(getAdapterPosition())`, and the freeze and visibility toggles cast the same lookup. All of these keep reading the live position. One thing worth a later look is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. A tap landing in that window would index the list with -1. The current handlers do not check for it, and that is outside this change.

The two bind branches and the two toggle handlers repeat the same four icon ids. I could fold them into one helper, but this change is meant to keep behaviour identical. A straight one-for-one replacement keeps the review small and makes a behavioural slip easy to spot. The long id-comparison loops that call `showControls()` only on the tapped, non-frozen layer also stay as they are.

A test should bind a clip art layer and a text layer in both freeze states and both visibility states, and check that the correct drawable lands on each button. Clicking freeze and visibility should flip the model flag and the icon together. Dragging a row from one index to another should produce a single item-moved notification and one `onLayersReordered` call with the reordered list. After a reorder, tapping a row should show controls for the layer now at that row, not the one that was there before the drag.